Some screens and callers refer to a category's fields and its defaults by other names: id as a, name as b, kind as type, and the default set as defaults. Category doesn't expose these, so that code can't read it. Category should answer to those names too, with the same values as today's fields.

Today Category keeps id, key, name, label, symbol and kind. Its default categories are reachable through Companion and through cache. The class already carries duplicate names: key mirrors id and label mirrors name, each assigned from the same constructor argument. So the pattern for "the same value under another name" is already set. I'll follow it and add final fields a, b and type, assigned in the same statements as id, name and kind. I'll also add a static defaults that points at the same DefaultCategories instance as Companion. Other classes take the same approach, for example CategoryPattern.category and ProfileEntry.title, so this stays consistent.

Accessor methods are the other option, but the existing aliases are plain fields, and I'd rather not mix the two styles. Arguments are null-checked before assignment, so the new fields can never be null. I still need to check that equals and hashCode don't need to take the new fields into account; they are pure copies. A test should pin down that a == id, b == name, type == kind, and that defaults is the same object as Companion.